The offline-purchase order detail page still shows leftover template rows whose text no code ever fills in, such as "服务类型" and "关闭时间". Users see meaningless placeholders. The page should show only what the order actually has, and a test should keep it that way.

Today the purchase jobs test opens an offline order, waits for OrderDetailActivity to show "待支付" and "有效期: 30天", and then checks the order's PayType through the backend. It never checks that the page is free of stray layout text. The detail layout probably carries rows labelled "服务类型" and "关闭时间" that the activity never binds, so their placeholder words stay on screen. The fix itself probably belongs in the layout, either dropping those rows or keeping them hidden. That still needs a look, along with the similar leftovers on the other pages touched alongside.

For the test, I add an assertFalse right after the existing await. It must follow the await so the page has loaded, which keeps it from passing before anything renders. It uses the same showing helper as the existing checks, so a row that exists in the view tree but is not visible counts as gone. I import assertFalse for this. The assertion pins the rule that no words the code never replaces reach the screen.